The main screen has a Time tab, but tapping it does nothing and it has no page behind it. Asking the main screen to run its blessing dialog flow does nothing either, so parents never see the milestone blessing poster for their child. The Time tab should open its page like the other tabs do, and the page should refresh when it is shown. On a child's milestone days, a blessing request should show that child's poster automatically. It should appear only once for each user, child, blessing kind and year, and never again for the same case.

Right now `requestDialogFlow(state)` in MainActivity has an empty body, so `DialogFlowState.DIALOG_FLOW_BLESSING` goes nowhere. Tab switching covers only HOMEPAGE and USER in `tabFragments()`. Click actions are wired for HOMEPAGE, MOMENT and USER, but not for TIME. `selectTab` swaps fragments, updates the selected views and notifies `tabListeners`, and that is all it does.

For the Time tab I follow the pattern already used for `meFragment`. A lazy `timeFragment` first looks up an existing fragment by the tag "time", so a restored fragment manager doesn't get a duplicate, and otherwise builds a new `TimeFragment`. It goes into `tabFragments()` between HOMEPAGE and USER. The TIME tab view gets a `TimeThemeClickListener`, the same way the others get their actions. The tab view is read with `getValue`, so `tabViews` must already hold a MainTab.TIME entry or this throws; I need to check that `onCreate` fills it in. The page should refresh when its tab is shown. In `selectTab` I call `onReleaseResources()` on the shown tab's fragment if it is a `BaseFragment`, so the page reloads when it resumes. This runs before the tab listeners are notified. I still need to confirm that `onReleaseResources` really leads to a reload on resume for TimeFragment, and that it is harmless for the other tab fragments.

For the blessing, `BlessingHelper.getBlessingType(child)` already decides whether today is a milestone: the 31st day, the 101st day, or a birthday. It returns null for other days, class albums, unconfirmed children and the unborn. `requestDialogFlow` only needs to ask it and then guard against repeats. I keep that check in a private helper. It returns early if there is no current child in `ChildrenRepository`, no logged-in user from `AppPreferences.getUser2()`, or no blessing type.

I could remember the shown blessings by child and type only, but a birthday comes back every year. So the record key is user id, child id, blessing type and the calendar year of now. The user id is part of the key so that a second account on the same device still gets its own blessing. The records live in `AppPreferences.blessingRecordList`, which may be null, so I read it with `orEmpty()`. I append the new `BlessingRecord` before calling `BlessingHelper.showBlessingDialog(child, this, null)`. That way a second request on the same day finds the record and returns, even if the dialog is still open. One subtlety is that the year comes from `Calendar.getInstance()`, which uses the device's default time zone.

Flows other than DIALOG_FLOW_BLESSING still do nothing here, and that is intentional for now. The new imports for the record model, `AppPreferences`, `BaseFragment`, `BlessingHelper`, `TimeFragment` and `TimeThemeClickListener` are needed.

A test should log in and clear `blessingRecordList`. It then creates an album whose birth is 30 days and an hour ago, which is the 31st day, and launches MainActivity. Calling `requestDialogFlow(DIALOG_FLOW_BLESSING)` should produce exactly one `BlessingPosterDialog` of `TYPE_THIRTY`, with the child's name line ending in "满月啦", and one stored record. Saving the poster should put an image in the gallery. After closing the dialog, a second request must show no dialog, and the record count must stay at one. The helper's day counting gets its own unit test covering the 30th, 100th and birthday boundaries and the cases that return null.